The collector classes all override the same collect method, but each names its parameters differently: ob/xpath, o/pValue, source/path. That makes the collectors harder to read and compare. They should use one consistent pair of names that says what each argument means, with no change in behaviour.

HostHardwareInfoCollector.collect takes (Object ob, String xpath). It builds curKey by appending ".HostHardwareInfo" to xpath, and it casts ob to HostHardwareInfo after an instanceof check. Other collectors use o and pValue, or source and path, for the same two roles. "xpath" is misleading here: the string is a dotted key prefix that curKey extends, not an XPath expression. I am choosing source and parentKey. Many generated collectors already call the object source, and parentKey describes the prefix that curKey builds on.

This is a pure rename inside each method. The key strings, the instanceof checks and the casts must stay exactly as they are, so the output keys do not change. Every collector needs the same treatment, including the hand-written ones such as BoolOptionCollector and HostBlockHbaCollector. A test should check that collecting a known object still produces the same keys under the same prefix.